Several fields in the game view have names that say the wrong thing, which makes the code hard to follow. The field called `bgmIndex` has nothing to do with background music: it is set to 1 on a fresh start, checked for 50 when the player reaches stage 50, and moved to 60 after the all-clear check. Meanwhile, the ranking screen tracks the selected page of ten stages and the stage within that page using `level2` and `stageLevel`, which read like game levels. The fields should be renamed to match what they hold, with no change in behaviour.

At present the ranking screen works out the stage it describes as `stageLevel + level2 * 10`. It labels the ten menu entries from `level2 * 10 + 1` up to `level2 * 10 + 10`. It passes `stageLevel` to `layoutMenu` as the cursor and uses `levelFlags(level2)[stageLevel]` to choose white (255) or grey (170) text. So `level2` is the selected group of ten and `stageLevel` is the position within it. They are selection state, not levels. The field `bgmIndex` is a different case. It starts at 1 during the new-game setup, next to the volume and `maxPower` defaults. Once `level + 1` reaches 50, the code checks whether it equals 50 and, inside that branch, sets it to 60. It behaves like a progression marker, and the name suggests a music track.

I want each of these to carry its meaning. On the ranking screen I'll use `selectGroup` for the page and `selectStage` for the slot. That includes the comment explaining that group 1 with stage 3 gives index 13 and labels 11..20. That frees the name `level2`, and I'll give it to the progression value that `bgmIndex` holds now. The old `bgmIndex` declaration goes away. It is a close relative of `level`, which it sits beside in that block, so `level2` reads naturally there. Moving the name also saves adding yet another field.

Order matters, because `level2` is changing meaning rather than disappearing. Every use of the old `level2` as the page selector has to become `selectGroup` before, or at the same moment as, `bgmIndex` becomes `level2`. Otherwise a stray page reference would quietly read or write the progression marker. The compiler won't catch that, since both are ints. The ranking screen is the obvious place, but the input handling that moves the cursor and flips pages almost certainly touches the same fields. Save and load code may persist them too. I still need to go through every reference to `level2`, `stageLevel` and `bgmIndex` in the class and sort each one into the right bucket. I also need to make sure the `selectGroup` and `selectStage` declarations exist with the types the old ones had. If the progression value is written to storage, the storage key or slot has to stay the same so existing saves load correctly.

I considered keeping `level2` for the page and giving the marker a fresh descriptive name. But `level2` is exactly the name that misleads on the ranking screen, and that is the part people read most. Clearing it out of the menu code matters more than which name the marker ends up with.

Edge cases are about keeping values exact. The marker must still start at 1 on a new game, still be compared with `== 50` only inside the `(level + 1) >= 50` branch, and still become 60 after the all-clear path commits the save and redraws. Selection must still produce the same stage number, the same labels padded to three characters, and the same `getLevel(stageNum + 1)` lookup for the past-attempts line. The `achieved[1]` toggle label and the `getExpLevel() >= 2` cursor refresh are untouched.

A test should pin the behaviour that the rename could break. Pick a page and a slot, say group 1 and stage 3. Then check that the computed stage index is 13, that the entries read 11 through 20, and that the highlight colour follows `levelFlags` for that group and slot. Separately, start a new game and check that the marker is 1. Then drive the player past stage 50 and check that the marker moves from 50 to 60 exactly as it did before.